Several callers reach a set of paint, geometry, layout-name, source-key and font helpers through WatchFaceUtils, for example WatchFaceUtils.describePaint in the deferred debug strings. The facade lacks these entry points, so those call sites do not resolve and the build breaks. The facade should expose these helpers under the names callers already use, with behaviour identical to the existing implementations.

WatchFaceUtils currently ends with style accessors such as getColorways and offers none of the helpers that code like DeferredValue calls on it. The real logic already lives elsewhere: paint description, interactive paint, degree conversion, pixel snapping and Align codes in MithrilDrawUtils, layout mode names in OffloadSupportLevels, key transformation in OffloadSourceKeys, and asset typeface loading in FontLoader. I could rewrite every caller to target those classes directly, but the callers are spread across files and already agree on the facade names. Thin static delegates on WatchFaceUtils leave each implementation in one place and let the call sites compile unchanged. OffloadCanvas needs the same kind of aliasing for its draw helpers.

Several facade names differ from their targets: isReady forwards to alwaysRender, roundOut to snapToPixels, alignToInt to alignToCode, layoutName to layoutModeName, and getTypeface2 to loadTypeface. I'll add short doc comments where the name misleads. Each delegate must forward its argument untouched. roundOut has to mutate the caller's RectF in place, not a copy. Load-once behaviour for typefaces remains FontLoader's job. getTypeface2 takes a Context, so I still need to check that WatchFaceUtils imports it. Tests should pin that each facade method returns exactly what its target returns for the same input. That includes describePaint's string, alignToInt for each Align value, and the rect that roundOut leaves behind.